On the notice list screen, a failed pull-to-refresh leaves the page counter at 1 even though the list still shows every page loaded before. The next scroll load then requests the wrong page. Also, a successful refresh keeps the old row selection, which no longer matches the new list. Both should behave correctly.

The refresh listener sets page to 1 and calls loadNotices(false, true). On success with showProgress true, the adapter's items are cleared and replaced. On failure, the code only does "if (page > 1) page--" and shows a toast. After a refresh, page is already 1, so nothing happens and the counter stays at 1. But the list was never cleared, so it still holds the earlier pages. The next load-more would then ask for page 2 and append items that are probably already on screen. Separately, when the list is cleared, adapter9.selectedPosition keeps pointing at a row from the old data.

I'll store the current page in a new field, pageBeforeRefresh, just before resetting page to 1 in onRefresh. On failure, when showProgress is true, I restore page from that field instead of decrementing. The load-more path keeps its decrement, which has its own floor at 1. Passing page into the request instead of keeping a field would mean reworking loadNotices, so a saved value is the smaller change. I'll also set selectedPosition to -1 whenever the list is cleared. I still need to check whether any other caller passes showProgress as true without going through onRefresh. That is probably the first load, where both fields are 1, so restoring is harmless. Tests should cover two cases. After loading page 3, a failed refresh should leave page at 3. A successful refresh should leave page at 1 and selection at -1.